Three account jobs in AccountJobsTest are skipped today: signing out, deleting the account and changing the mobile number. Each ends in HomeActivity.tabSelect, which uses CLEAR_TOP | SINGLE_TOP, and the host Device loops for ever on that. Once the Device handles CLEAR_TOP finishing and the order of started activities, these jobs should run and be checked like the others.

Today signOut, deleteAccount and changeMobile each carry @Ignore with a shared CLEAR_TOP reason kept in a private companion object. The reason says these jobs finish in HomeActivity.tabSelect with CLEAR_TOP | SINGLE_TOP, and that the host's Device loops for ever there because it does not follow CLEAR_TOP finishing or the order of started activities. The fix belongs in the Device and not in the test. That part is probably being done alongside this work and still needs a look. My part here is to take the skips away so the three jobs run and prove the fix.

I remove the three @Ignore annotations, the companion object with its constant, and the org.junit.Ignore import, which nothing else uses afterwards. The test bodies do not change. signOut still logs in and then asserts that LoginActivity is on top, so it checks that the right screen comes out on top, while deleteAccount logs in and ends by waiting for "小鲜". changeMobile also logs in first and is no longer skipped.